The listener classes used by the backup/restore panel have names that describe the wrong thing. The "done" button uses a numbered no-op name. The upload-or-mail chooser is called a restore listener, and the "yes" handler that shares a backup is called a delete listener. Readers of the backup flow get misled. The classes should be renamed to match what they do, and behaviour should stay the same.

In BackupRestorePanel, the backup dialog's "done" button is wired to NoOpClickListener2. Its doc only says the button needs no action because the dialog closes itself. When Dropbox is connected, the backup prompt offers two items, Dropbox and mail, and hands the choice to RestoreChoiceListener, although this is a backup choice. Without Dropbox, the "yes" answer goes to DeleteBackupListener, and that class's own doc says it shares the file. The inline comment repeats the misleading name. Someone skimming this code could easily think "yes" deletes the backup.

I'm doing pure renames: BackupDoneClickListener, BackupChoiceListener and ShareBackupListener. The constructor signatures and bodies stay as they are, and so do the item order, the strings and the "no" button's NoOpClickListener. I'll update the comment that names the listener. These classes are package-private, but other references to the old names still need a search, and so does anything that keeps classes by name. The item indexes in BackupChoiceListener must still match the items array order. No new behaviour needs a test. A build, plus a quick check that "yes" shares and the chooser still routes Dropbox and mail correctly, is enough.